DungeonRoom's NBT save and load pull their tag key names from the shared string table on BlockBuilder. That table should no longer be reached through the block-building class. The keys must stay exactly the same, so already-saved dungeon rooms still load their variant and mirrored flag.

Right now saveNbt writes variant with putInt and mirrored with putBoolean under BlockBuilder.strings[832] and [833], and loadNbt reads both back with getInt and getBoolean at the same indices. The comment in saveNbt says the two sides must use the same keys. So the table entries can move to a different owner, but their order and contents cannot change. I am moving the table into its own holder class, BlockBuilderStrings. This separates the shared strings from the builder logic without touching the values.

I keep indexing by the same numbers in both methods. I am not switching to literal keys here, because that would mean reading the table values, and a mismatch would quietly break loading of existing saves. Every other class that reads BlockBuilder.strings probably needs the same update, and BlockBuilder's own table field has to be removed or redirected. A test should save a DungeonRoom with a non-default variant and mirrored set to true, load it into a fresh instance, and check both fields come back unchanged. It should also check that the key strings at indices 832 and 833 match the previous ones.